The smart recorder UI has several Swing problems. After processing, the analyze stage and the query generation step rebuild the window from background threads. That causes races. A navigation button can look up its index in a query list it was not built from. The soft pointer highlight on query screens is never actually drawn, and it is placed at the pointer's screen position rather than relative to the component. An IOException while computing the screenshot difference is silently swallowed. I want these updates made reliably on the event thread, the highlight to follow the mouse inside the component, and errors logged.

Today the analyze button starts a virtual thread that calls recorder.process(), then removes the button board and calls fillUI2() from that same virtual thread. The proceed action works the same way. A parallel stream over queries uses mapMulti to replace each query with what it generates. The result is assigned straight into the queries field. Then, still off the event thread, the code resets the navigator scroll bar, calls fillQueryNavigator and rebuilds proceedW. Swing components are not meant to be touched outside the event dispatch thread. Worse, assigning queries before the navigator is rebuilt leaves a window where existing navigation buttons index into the new list. Related classes have the same habit of doing UI work off the event thread, for example FloatingUI showing itself from a virtual thread and ServerUI's layout thread editing the list model. They probably need the same treatment.

The heavy work still belongs in the background: recorder.process() and the per-query generate() calls are slow, and the loading label has to keep animating. So I keep the virtual thread and hand only the UI part to SwingUtilities.invokeLater. For generation, I collect the stream into a local list first. Then, in one event-thread task, I assign it to queries and rebuild the navigator. The swap and the rebuild then happen together, and no click can fall between them. I could use invokeAndWait, but it would block the virtual thread for nothing, since nothing after it needs the result. The proceedW.repaint() calls inside mapMulti come from worker threads, and repaint is safe to call from any thread, so those can stay.

In QueryScreenComponent.paint, the RadialGradientPaint is built from MouseInfo's pointer location. That is in screen coordinates, and the paint is set but nothing is ever filled with it. I convert the point with SwingUtilities.convertPointFromScreen against the component and fill the whole bounds. The paint has a transparent outer colour, so only the area near the pointer darkens. For the highlight to follow the mouse, the component has to receive motion events. The class appears to implement the motion listener itself, since it is passed as `this`, so I register it in the constructor. Its handler still needs a look to confirm it triggers a repaint.

The empty catch around the diff computation hides failures. Logging through LogManager's root logger, as is already imported, is the minimum fix.

A test should check three things. After analyze finishes, fillUI2 runs on the event dispatch thread. After proceed, queries and the navigator's buttons agree in count and order, and no navigation action sees a mismatched list. Edge cases are worth covering too: generation producing an empty list, and the pointer sitting outside the component, where the gradient centre falls outside the bounds but painting must not fail.